The share-receiving screen that saves a shared YouTube link is hard to follow. Its local names do not say what they hold. The shared subject and text are called backStr and backStr2, a video title sits in a variable called author_name2, there is a misspelled vuthor_name, and exception variables are numbered e2 to e8. Values are also copied between duplicate locals for no reason. I want the names to describe their contents and the redundant copies gone, so the code can be maintained safely. What gets saved for a given share must not change.

Today onCreate reads EXTRA_SUBJECT into backStr and EXTRA_TEXT into backStr2. It finishes unless the text contains one of the two known video URL prefixes, and it strips both prefixes to get videoId. It then cuts the subject down to the part between the first and last single quote, and if that substring throws, the whole subject is kept. backStr is later stored as tbVideoClipDataVO.title, so it is really the title. backStr2 is really the shared text. I am renaming them to title and sharedText. The existing comments already talk about "the title" and "the shared text", so the new names line up with them.

The background thread is the worst part. run() declares author_url and author_name at the top without initialising them. Further in, it declares author_url2 and author_name2 as "". The noembed block reads author_name into vuthor_name, author_url into author_url2, and the video title into author_name2. A comment has to warn that author_name2 holds the title. After that it copies vuthor_name and author_url2 into the outer pair just before logging and the save check. I am dropping the outer pair. The fetched values go straight into author_name and author_url, and the title goes into videoTitle. With that name the "despite the variable name" comment is no longer needed and shrinks to a note that the title is only logged. I could have kept the outer declarations and renamed only the inner ones. But the copy step exists only because of the duplication, and within run() the lines show the outer variables used nowhere else, so removing them is the cleaner choice.

I need to check scope carefully. The new author_url is declared next to vid, in the same try where author_url2 lived. author_name is declared inside the noembed block, where vuthor_name was. Both are still in scope at the DebugPrint line and at the isNotNullBlank check that guards saveYoutubeChannelData. The values they hold there are the same as before: "" when noembedyoutube is null and getString throws, otherwise whatever came back. So a partial reply still saves nothing.

Renaming every numbered exception variable to e is legal. Each catch parameter is scoped to its own catch block. None of the nested catches sit inside another catch body; they are in try bodies or in the anonymous Thread. The ControlDAO local that only fed this.controlDAO goes, and this.db is now read through the field. In getYoutubeNoembedInfo, imageurl becomes infoUrl because it points at the info API, not an image, and the temporary itemObject is replaced by returning the JSONObject directly. Several comments are rewrapped, and I am doing the same for the categoryNo doc comment in TbVideoClipStatusDAO.

Some edge cases must behave exactly as before. A missing extras bundle still throws into the outer catch and finishes without saving. A null subject still makes the quote lookup throw inside the inner try and leaves title null. A subject with no quote, or only one, keeps the whole subject. Text without either prefix still finishes early.

A test should pin down the saved value object for representative intents. For a subject like "Watch 'Cat video' on YouTube" with a valid URL, the title should be "Cat video" and video_id the stripped id. A subject without quotes should be stored whole. Non-matching text should produce no row. On the channel side, a stubbed noembed reply with both author_name and author_url should trigger saveYoutubeChannelData with those values. A reply missing either one, or a null reply, should not.